A stored OAuth token loses its type when it is read back from its JSON form. Every restored token is treated as "Bearer", so a token whose type is something else, such as MAC, produces the wrong Authorization header. Restored tokens should keep the type they were saved with.

Today the inner OAuthTokenParser, which maps the stored JSON with keys like "accessToken" and "expiresIn", has tokenType as a final field fixed to "Bearer". Any "tokenType" in the stored JSON is never read. A token saved as MAC therefore comes back as Bearer, and createAuthorizationHeader builds the wrong prefix. The fix is to give the field the same @JsonProperty("tokenType") mapping that accessToken has and make it a plain, non-final field that Jackson can fill. Dropping the fixed value is simpler than special-casing it.

There is an edge case. Stored JSON written without a tokenType would leave the field null rather than "Bearer". I need to check whether the code that builds the token from the parser falls back to a default, and add one there if it does not. The test should parse {"accessToken":"a1","tokenType":"MAC","expiresIn":3600} and assert that the header is exactly "MAC a1".